The details screen in this activity carries throwaway local variables: a placeholder named test1 that holds the speech mode, and a copy of the word id used only to build the favourite delete statement. They add noise and make the screen harder to read. Remove them without changing behaviour.

In onCreate the speech mode is read from preferences into a local called test1 and then passed straight to ListenClickListener. The name is unclear and says nothing about the value. In the remove-favourite click handler, wordId is copied into favoriteId, which is used once in the DELETE FROM favorite statement. Neither local adds meaning or guards against anything. I will inline preferences.getSpeechMode() into the ListenClickListener constructor and use wordId directly in the SQL string.

Behaviour must stay identical. The speech mode is still read once when the screen is set up, which the existing comment documents, so inlining does not make it re-read on each click. Inside the anonymous listener, wordId has to be accessible the way it was for the old copy. Since that copy was made inside onClick, this should hold, but I should check how wordId is declared. The delete statement's text does not change. This is a pure readability cleanup, so no new test is needed. Existing behaviour for the listen and favourite-remove actions should keep passing.